The third-party connection view model, which handles Strava connect and disconnect, is built on base and live-data classes with unclear names (`e0_2`, `v_2`) and calls methods with single-letter names (`p`, `m`). It is hard to read, and it is unclear what threading each emit uses. It should use the standard AndroidX lifecycle `ViewModel` and `MutableLiveData` directly, the way other screens are moving to well-known libraries. Behaviour must stay the same: the same success and error events, delivered the same way, so the Strava settings screen keeps reacting correctly.

Right now `ThirdPartyViewModel` extends `e0_2` and holds three holders of type `v_2`: `stravaLiveData`, `networkLiveData` and `disconnectEvents`. The class already exposes `stravaEvents` as `LiveData`, so the holders are clearly meant to be mutable live data. The Strava token exchange emits through `p`. It sends `Event.success(ESTABLISHED)` when the exchange is valid and `Event.success(INVALID_AUTH)` when it is not. If the call throws, it sends `Event.error` with the exception's simple class name and reports the exception to Crashlytics. The disconnect path emits through `m`, with `Event.success(success)` or `Event.error(...)`.

I plan to swap in `androidx.lifecycle.ViewModel` and `MutableLiveData` and use the real method names. One option is a typealias that points the odd names at the real classes, but that keeps the puzzle for the next reader, so I'm not doing it. The key point is which method each call really is. Since `p` and `m` are different methods, I read `p` as `setValue` and `m` as `postValue`. I want to keep that split rather than unify the two. Both coroutines run on `Dispatchers.Main`, so `setValue` is legal on the Strava path. `postValue` on the disconnect path keeps its current behaviour: it is delivered asynchronously, and if several posts arrive before the main thread runs, only the last one is kept. Changing either one would quietly change when observers see the events.

The `SupervisorJob` and the `coroutineContext` stay as they are. A failed connect or disconnect still leaves the scope usable. I should check that the existing `LiveData` import resolves to the AndroidX class, so that returning `stravaLiveData` as `stravaEvents` still type-checks. I also need to make sure the factory and any fragments that observe `disconnectEvents` or `stravaEvents` don't depend on the old base type. The permission fragment is being moved onto standard libraries in the same pass, and it probably needs the same kind of check.

A test should use an instant task executor rule and a main-dispatcher override. It should confirm that a `true` exchange produces a success event with `ESTABLISHED` and a `false` exchange produces one with `INVALID_AUTH`. A thrown exception should produce an error event carrying only the simple class name, not the message. For disconnect, success and failure should each surface on `disconnectEvents`. One more case: after a failure, the next connect or disconnect call on the same view model should still run.